Several composables in this UI defaults class declare their layout scopes as concrete instance types. The box scopes are typed as the Compose BoxScopeInstance class. The row scopes use a project-local layout.RowScopeInstance, and row weighting goes through that same local class. Other screens are moving to the standard Compose foundation layout scope interfaces, so this file is now inconsistent with them. It also depends on a local row scope type that the rest of the app is dropping. I want every box and row scope here to use the standard interfaces, with no visible change to any layout.

Right now each composable body in this class gets its scope object the same way. After it sets the materialized modifier through Updater.set, it takes a singleton and stores it in a local. The box bodies, for the screen root and the adaptive grid container, store androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE in a variable typed as BoxScopeInstance. The row bodies store layout.RowScopeInstance.INSTANCE in a variable of that same local type. Those rows are the "Version … is ready on your PC" banner, the search field row and the icon-plus-text row. Each row then gets its weighted modifier from layout.RowScopeInstance.weight(rowScope), and the Text or Box that takes the leftover width uses that modifier.

The problem is the type, not what happens at runtime. The variables name concrete implementation classes. For rows they name a project-local class rather than the Compose RowScope contract. Other files are being moved to androidx.compose.foundation.layout.BoxScope and RowScope. Some of them hold scope values under names whose meaning is unclear, such as s.U_2 and b_2, and those are becoming the interface types too. If this file keeps layout.RowScopeInstance, one place still depends on a type the rest of the code is leaving. Whether anything else still references that local class needs a check once this is done.

My fix is to type every box scope local as BoxScope and every row scope local as RowScope. Both are still initialised from the foundation BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE singletons. Each weight call goes through androidx.compose.foundation.layout.RowScope.weight(rowScope). One option is to retype the row locals to the foundation RowScopeInstance class, which would mirror the box locals as they are now. That would still tie the code to an implementation class, and it would clash with how other files handle the same scopes. The interface type is the contract every call site actually relies on.

I keep the weight calls in the same shape as before: a static-style call that takes the scope as its only argument, with no fraction passed. That means I change only where the helper is looked up, not what it is asked to do. I need to confirm that RowScope.weight, called from Java in this form, resolves to a helper with the same meaning as the local one. If it fills the row differently, the banner text or the search box could stop taking up the remaining width. The box scope locals are set in these hunks but not read in them, so retyping them should have no effect. Everything else stays the same: the measure policies, key hashes, Text flags and icon sizes.

The same work is under way in other files. In PhotoSortScreenKt, BoxScope replaces the BoxScopeInstance import and boxScope.align replaces an unclearly named method. AlbumListContent2 and AlbumsComposables are moving their row and box scope values to these interfaces as well. I should also check that no remaining caller passes one of these locals to a parameter typed as the concrete class. After retyping, such a call would stop compiling.

To test this, the first step is that the module compiles with no reference to layout.RowScopeInstance left in this class. After that, a UI or screenshot test should confirm the layouts are unchanged. The version banner text should still fill the row between its siblings. The search field's inner box should still stretch after the 8-wide spacer. The icon row text should still take the width after the 22-sized icon and the 16-wide spacer.